The Trio zone code turns lists of part codes into int arrays through a small project-local helper, `unnamed.IntArrays`. That helper is being dropped, so the zone moves need to build their arrays another way. Removing a code from a ring zone and moving a code between zones must give exactly the same zone arrays and toggles as they do today.

TrioZones has two array conversions. When a code is removed at a position in a ring zone, the kept codes go into a `List<Integer>` that becomes the new zone array. When a code is moved to a target zone, each of the three zones is rebuilt from its list in `rest`. Both steps call `IntArrays.toIntArray`, and that helper is going away. I am switching both calls to `CollectionsKt.toIntArray` from the Kotlin standard library. It turns a collection of boxed integers into an `int[]` in iteration order. I could also use a Java stream `mapToInt` or a hand-written loop, but the Kotlin stdlib is probably already on the classpath, and this keeps each call a single line.

Order matters here. The target zone gets the moved code inserted at index 0, and `any(zones, 1)` and `any(zones, 3)` read the resulting arrays. Empty lists must still give empty arrays, not null. Any other callers of `IntArrays` still need a look before the helper is deleted. A test should check that removal keeps the remaining codes in order, including a code that appears twice. It should also check that a move puts the code first in the target zone and recomputes `showWifi` and `showValue` correctly.